Organizing the gallery into albums no longer works with the reworked file index. The categorizer still reads the database and file rows through the old accessor, field names and helpers, which no longer match the index as it is now, so the organize feature is broken. I want it to read the current index and behave as before: screenshots go to Prints, trips are detected from dated files that have a place, and analyzed images land in Documents, Memes, People, Animals, Food or Landscapes. Files already in a managed album folder must not be moved again.

CategorizeMedia.run pulls every row through store.db.r().getAllFiles(). It keeps images and videos whose source is in store.excludedAlbums and that are not under a trip path, checked with GalleryRepository.isTripPath. It detects trips from all dated images and videos that have an album, which it tests with albumName and hasDate. For each file, the classifier sends screenshots to Pictures/Prints, checks the trip map, and then applies ordered thresholds on textLength, faceArea, faceCount and label scores. It only does this for images with analysisState 1, and it builds the target folder with GalleryRepository.pictureFolder.

The index has moved on. Rows are now read through fileDao(). The type is kind, the album is place, and the capture time is a nullable takenAt, so there is no separate hasDate. The analysis flag is analyzed, text length is textChars, and the face count is faces. The test row builder confirms those names. On the repository side, the equivalents are probably isManagedFolder and withFolderPath. The label score helpers now live in app.files.dao.LabelKeywords.

I'll import LabelKeywords under the alias ItemSource. That way the sumScores calls and label set references keep their shape, and I avoid touching every rule line a second time. A plain rename would also work, but the alias keeps this a mechanical update. The date check becomes takenAt != null, which matches how the row helper fills takenAt with null for undated files.

One rule needs care. The messaging meme rule used memeLabels, and the set I'm wiring in is documentLabels. I need to confirm in LabelKeywords that this is really the set meant for that rule, and not just the nearest available name, because it changes which messaging images with little text become memes.

The rule order and thresholds stay as they are: 250 characters with face area below 0.05 gives docs, a messaging or download image with 40 or more characters or a label score above 0.6 gives memes, 120 characters gives docs, faces with area at least 0.02 gives people, 0.7 gives animals or food, and 1.4 gives scenes. The trip logic also stays the same: the most common place counts as home and is excluded from trips, and groups are keyed by place and month. isManagedFolder needs a look to confirm that it covers every album folder under Pictures/, not only trip folders. The test relies on a file already in Pictures/Prints being left alone. Other callers of the old names probably need the same update. The memory widget, for instance, now reads kind and place, and it uses listOfNotNull so that a missing place doesn't show as "null".

The test should index four files and check the result. A screenshot in Pictures/Screenshots should plan into Prints. An analyzed camera image with 300 text characters should plan into Documentos. An analyzed camera image with no text should get no plan. A screenshot already in Pictures/Prints should be skipped. The plans should come out as PRINTS then DOCS, with their folder paths. After OrganizeFiles runs, the files and their index rows should be in the new folders. Undo through the repository should put both back, and the two untouched files should still exist.